When picking a region in the address dialogs, a province's city list (and a city's county list) can show entries from elsewhere whose ids merely contain the parent id somewhere in the middle. For example, 河南 (41) lists 东莞市 (4419) beside 郑州市 (4101). Only real children should appear.

In ProvinceDdialogActivity, both the city and county loops keep an entry when `model.getId().contains(id)`. The region ids are hierarchical: a child's id begins with its parent's id. A substring test, though, also matches ids where the parent's digits happen to appear later. That is how 4419 ends up under 41. It also affects the "first match" logic, which picks the default choice and the next parent id, so a wrong entry could get picked by default. Switching both checks to `startsWith(id)` matches the real hierarchy exactly. ProvinceActivity has the same `contains` filter and needs the same fix.

A null child id would still throw, as before, and I'm not changing that here. The tests should open each picker on 河南 and assert the city list has exactly one row, with header and footer views subtracted in the dialog case.